When a server response holds more whitespace-separated words than the fixed word buffer can take, TutosNetClient fails while reading instead of returning the whole response. It should accept responses of any length and keep every word, so that long pages no longer break the client.

Right now both reading loops in TutosNetClient split each incoming line on spaces with a StringTokenizer. They write every token into _stringArray[i] and then increment i. Nothing compares i against the array's capacity, so once a response has more tokens than _stringArray can hold, the write goes past the end and throws ArrayIndexOutOfBoundsException. The array's initial size is set somewhere I still need to check.

The smallest fix leaves the array type alone. Before each write, if i equals _stringArray.length, I grow the array with Arrays.copyOf to 2 * i, then store the token. Switching to an ArrayList would be cleaner, but callers probably expect a String[]. Keeping the array keeps the return type and the rest of the code as they are. Doubling keeps growth amortized. One edge case: if the initial array had length zero, 2 * 0 would never grow it, so I need to confirm the initial length is nonzero. I add the same guard in both loops, and UrlToStringArray needs the same guard too. A test should feed more words than the initial capacity, for example 1500 identical words from a local server, and assert that every one comes back.